Our view models build their lazy properties through a Java-style `InteropHelpers` object, so each call reads `InteropHelpers.createUnsafeLazy`. In Kotlin callers this is noisy and unidiomatic. Let callers import and call `createUnsafeLazy` directly, with the same lazy semantics and no behaviour change.

In this payment setup view model, `actions` and `streams` are `Lazy` values built through `InteropHelpers.createUnsafeLazy`. One call takes a block that assembles `SetupActions` from the relays. The other takes a `SetupStreamsFactory` that gets the user repository and the view model itself. The per-call `InteropHelpers.` prefix is just ceremony. The same helper is used across many view models and repositories, some through delegation (`by`) and some through explicit `Lazy` properties. So the helper needs to be reachable as a top-level function in `app.interop`, and every caller needs to switch its import together. A partial switch would leave files that no longer compile.

Here I only swap the import and the two call sites. The overloads taking a block and taking a factory object both have to remain. Semantics must not change: the value is still built on first access and memoised, and the unsynchronised mode stays the same. That matters because `SetupStreamsFactory` captures `this` and must not run during construction. A test should check that `streams.value` and `actions.value` return the same instance on repeated reads, and that the repositories are not touched before first access.